The directory download thread does nothing yet: starting it fails at once with an unsupported-operation error, so a client never gets a consensus, the authority key certificates or the router microdescriptors, and it cannot build circuits. The thread should keep the directory current on its own. It should fetch a fresh consensus when one is due, fetch any signer certificates it lacks, and fetch missing microdescriptors without hammering on ones that just failed. It should report when the directory is ready, survive failed requests, stay idle while dormant, and stop promptly when asked.

Right now `DirectoryDownloadTask.run` just throws. The class already holds the downloader, the `DirectoryImpl`, a `DescriptorProcessor`, a `sleepLock`, and the `isDormant` and `isStopped` flags. `stop` already sets `isStopped` and notifies the lock. So the shape of a wait-and-wake loop is already there, and what's missing is the body. The directory side is being filled in alongside: certificate and consensus verification, and a `pendingConsensus` that waits for its signers' certificates. So this task only has to drive those methods over a directory circuit.

I'll write `run` as a loop that continues until `isStopped`. Each pass calls a single round, `checkDirectory`, unless the task is dormant. The round returns how long to sleep. If a request fails with `DirectoryRequestFailedException` or `TorException`, I log a warning and retry after 1000 ms instead of letting the thread die. An `InterruptedException` ends the thread. The wait happens on `sleepLock` so that `stop` can cut it short. When dormant, it waits with no timeout until notified, and a zero sleep skips the wait so work continues right away.

Inside a round, I need to know when the next consensus is due. I keep `nextConsensusFetch`, where zero means "fetch now". When a current consensus exists and the field is zero, I seed it from the consensus's `nextFetchTime`. If no consensus is due, no router lacks a microdescriptor and nothing is pending, there is nothing to download. In that case I notify the initialization tracker with event 50 once the directory is loaded, and sleep until the next fetch, clamped between 500 and 10000 ms so the loop still notices changes. Otherwise I open one circuit to a directory server from the path chooser and do everything over it. I mark it for close in a finally block so a failed fetch doesn't leak it. I reset `nextConsensusFetch` to zero in a finally around installing the consensus, so the next due time is recomputed from whatever consensus ends up current.

For certificates, I ask the directory which ones are missing. I build `/tor/keys/fp/` with the identities joined by "+". The check `path.length() > 13` relies on that prefix being exactly 13 characters. I then split the reply into single certificates and add each. Finally I re-offer `pendingConsensus` so it can pass verification now that its signers are known.

For microdescriptors, each request carries at most 92 digests. Each digest is written as unpadded base64 and joined by "-" under `/tor/micro/d/`. I deduplicate with a `LinkedHashSet`, since several routers can share a digest. A digest that was requested but did not arrive in `microdescriptorCache` gets its failure time recorded in the processor's `attempts`. `getDownloadable` then skips it for 60000 ms, so a server that lacks one descriptor doesn't cause a tight retry loop. Both places read and write `attempts` under the processor's monitor. The casts on `attempts` and on the cache's backing set are awkward, and I'd like to check their real types before relying on them.

A test should pin down several things. With a test network, one round should install a consensus, fetch its certificates and fill in microdescriptors. An unreachable or failing server should leave the thread alive and retrying. `stop` should end a thread that is sleeping or dormant without delay. A digest the server never returns should not be requested again within the minute. A request for more than 92 digests should be split into several batches.